When a video source is already disposed or prepared, calling startDecoding() still marks it as started even though no decode thread is created. From then on, release() assumes a decode thread will clean up the grabber, and nothing does. The flag should only say started when decoding has really begun. The decode thread's state also needs to be reliably visible across threads.

Right now startDecoding() sets started to true before checking whether a thread should be created. If the source is disposed, is already prepared, or decodeThread is non-null, the method returns with started true and no new thread. The doc comment says that once started is set, release() leaves the grabber to the decode thread's stopDecoding(). So in those cases release() probably skips freeing the grabber, and nothing else releases it. The fix is to set started inside the guarded block, just before the thread is constructed. A later call after the source stops being prepared could then still start a thread, and "runs once" no longer describes the method, so I'm rewording the comment. I still need to check how release() reads started.

Separately, DecodeThread's interrupted and running fields are probably written from one thread and read in the decode loop. Without volatile, the loop may never see the change. I'm making those two volatile. The other fields seem to be used only on the decode thread. A test should pin down two things: calling startDecoding() on a disposed source, then release(), still frees the grabber; and interrupting stops the loop.